When the rewards cards screen's view is destroyed and rebuilt, for example when the user comes back to it from the back stack, two things break. The cards stop snapping into place. The back-press handling from the old view keeps running, so it can stack up or act on a view that no longer exists. Each new view should behave like the first one: cards snap, and back presses are handled once, for the current view only.

The back-press callback is registered with the fragment itself as lifecycle owner. It therefore lives as long as the fragment, not as long as the view. Every time the view is rebuilt, another callback is added. While the fragment sits on the back stack without a view, the callback can still call refreshPending, which probably touches binding after onDestroyView has set _binding to null. Registering it with viewLifecycleOwner ties it to each view, so it is removed along with that view.

The snap helper is created once, guarded by snapHelper.isInitialized. adapterSetupCount goes from 0 to 1 on creation, and the attach step takes it from 1 to 2. After that the attach never runs again. A rebuilt view's RecyclerView never gets a snap helper, and the helper keeps a reference to the destroyed list. I don't want to recreate the helper each render. Instead, in onDestroyView, when the count is 2, I detach it with attachToRecyclerView(null) and drop the count back to 1. The existing attach path then runs again for the next view. The check on 2 avoids touching a helper that was never created or never attached. The comments need updating to match.

A test should destroy and recreate the view, then check three things: snapping works on the new list, one back press runs refreshPending once, and no callback fires while the view is gone.